The test runner's board snapshot covers resources and XP, but not the player's name or volume settings. That means a test cannot check whether a name typed into the settings name dialog is saved, comes back on the next start, or is refused when it is invalid. It also cannot see what the sound player is actually using for volume. The snapshot should expose the user's name and stored volumes, and the sound player's music and sound volumes.

Right now board() builds a TreeMap keyed by label. When the user record is present it adds "resources" (gold, wax, rubies) and "xp" (level and levelXp). Then it adds quest states, the advisor message, tutorial highlights and buildings. A username test has to see "name Bob" show up after tapping SaveUsername and before the SetUserName request. It also has to see the name again after the HugoUserInfo select on the next start, and see that "name Böb" never appears. None of that is observable today. I'll add a "name" entry inside the user block that carries userName, musicVolume and soundVolume. The volumes ride along because they live on the same record and the settings screen deals with them, so one line covers the whole profile without adding more keys.

The sound player's real levels are separate from the stored ones. They sit in SpawnController's static ambientVolume and sfxVolume, and I'll report them under "sound player". Being static, they hold values even before a game is up. So I'll only report them when hud and hud.getMenu() are non-null, which keeps the snapshot empty while there is no game, as the doc promises. The doc comment needs updating to list the new entries. The test should pin the order of the tap, the name line and the server request, the round trip through HugoUserInfo, and the refusal of a name the name font cannot draw.